The article tests do not cover enough of the article screens. The existing check only confirms that tapping a list row starts some screen carrying the right article model. It never confirms that the screen is the article detail screen. Nothing tests the paged list's "load more" behaviour either. Scrolling to the footer should fetch the next page, and once the last page arrives the footer should hide. Both paths need coverage so that regressions in navigation or paging are caught.

Today the list test gets the next started intent from the tabs activity and reads only its serialized "model" extra, asserting id 2001. If the click handler started the wrong activity with the same extra, the test would still pass. I plan to keep the intent in a local variable, assert that its component class name is ArticleDetailActivity, and then check the model id on that same intent.

For paging I am adding a new test. It opens ArticleTabCategroryActivity, switches the ViewPager to page 2 and idles. It then gets the ArticleMultiListFragment list through instantiateItem. The list's adapter is a HeaderViewListAdapter, because the load-more view is a footer. I unwrap it to count only the real rows, and I get the footer view at position 20 to find tv_load_more. The test server's data for that category probably gives a first page of 20 rows and a second page of one. So the test asserts 20 rows with the footer visible, calls setSelection(20) to reach the footer, idles, and then asserts 21 rows with the footer GONE. That pins down both the next-page fetch and the stop at the last page.

One edge case: in touch mode, setSelection behaves differently from keyboard mode. I set touch mode through InstrumentationRegistry first so the scroll path matches a real user, and I add the androidx test import. The footer view is fetched before the scroll and its visibility is checked afterwards. This assumes the adapter returns the same footer instance rather than making a new one, which is normal for header/footer wrappers.